Many view lookups across the app still cast the result of findViewById explicitly, for example to FrameLayout or UnifiedNativeAdView. These casts are redundant now that the lookup is generic, and they clutter the code. Remove them everywhere, including the native-ad load listener, without changing behavior.

In the native ad load listener, the code gets the ad slot from fragment.getView() and casts it to FrameLayout. It also casts the native_ad_view found inside the inflated layout_home_ad to UnifiedNativeAdView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and only add noise. A mismatched view type still fails at runtime with a ClassCastException, thrown at the assignment by the inferred cast. The surrounding try block is untouched, so any failure there behaves as it does today.

The same cleanup applies to the other screens: the feed adapter, the edit and feedback activities, the browser fragment and the download receiver. I keep it purely mechanical so reviewers can trust it. The one case that needs care is where the lookup is passed directly as an argument, such as setSupportActionBar in FeedbackActivity. There the inference has to come from the parameter type, so it still needs a compile check. Behavior stays the same, so a successful build plus a quick run of the ad screens is enough to confirm it.